When a tour's two locations arrive before the Google map has finished initialising, the route is lost. No markers appear, no route is fetched, and the map stays empty. The route requested before the map was ready should still be drawn once it becomes ready.

Right now reloadMap only acts through mMap?.let. If onMapReady has not yet assigned mMap, the call does nothing: no markers A and B, no route request. The doc comment says this outright. Data loading and map initialisation run independently, so the data can easily arrive first. Nothing calls reloadMap again later, which leaves the map permanently blank.

I'll remember the most recent requested pair of locations whenever mMap is null, and replay it from onMapReady. I'll clear it before replaying so it only runs once. Keeping just one pair is enough, because a later call should replace an earlier one rather than draw both. Once the map exists, calls go straight through as before. The doc comment has to describe the new behaviour. A test should call reloadMap before onMapReady and then check that markers and the route appear once the map is ready. It should also check that two calls before readiness draw only the second pair.